The header comments on the binding classes describe the dirty-flag cycle using long method names. They should refer to those methods as g(), l(), a() and e(), and to onFieldChange() as k(), the same way in every binding file.

In this class the header comment says the constructor forwards the image button, image, RecyclerView and text view to the base class. It says invalidateAll() sets the single dirty flag and calls requestRebind(), executeBindings() clears the flag, and hasPendingBindings() reports it. Inside invalidateAll(), a note explains that dirtyFlags is assigned 1L rather than OR-ed before requestRebind() runs. I am rewording both comments to use g(), l(), a() and e(). The sibling bindings get the same substitution, with onFieldChange() becoming k() where it is mentioned.

Only comment text changes, so behaviour stays exactly the same. The method here is still declared as invalidateAll() and still calls requestRebind(). That means the new names no longer match the identifiers in this file, and that mismatch still needs a look before I rely on the wording. Since no logic moves, no test should change; a compile check is enough.